The Orders tab opens an empty screen. It should list the signed-in user's past orders, each one showing its vendor and status. Tapping an order should open that order's detail. The More section needs a "Favourite stores" screen that lists the user's saved stores or says there are none. Users currently cannot reach either set of data.

The API interface is the problem. It can fetch the order-history filter choices and the cart, but it has no call for the order list itself and none for favourite stores. Because of that, neither the repository nor the screens have anything to ask for. I am adding a GET on "order/history" that returns a list of JsonObject, since each order has only "orderId", "status" and "vendorName" and a model class isn't worth it. I am also adding a GET on "favourite/stores" that returns a list of CategoryResult, because the store model already exists there. Both calls take the Authorization header, like the neighbouring calls.

BaseRepository then has to wrap both calls with settle. The order-history fragment and the favourites screen will consume them. Tests should cover these cases:
- order rows are rendered as "vendor · status"
- tapping a row opens detail with the right id
- a blank token gives the "Please sign in first" toast
- an empty favourites list shows the placeholder text